SaveEndActivity, the screen shown after an image is saved, still builds on the old `app.scan` image activity base. Other screens in the library are moving to the camera activity base. This screen should move too, so its show-and-save behaviour comes from the same shared code as its neighbours.

Right now SaveEndActivity extends BaseImageActivity from `app.scan`. In onShowClick it loads the image at savePath into showImage using loadImageInto, then passes the result to saveImageFromView. I want it to extend BaseCameraActivity from `com.ralterix.bc.camera` instead. That base probably offers the same pair of operations under the names loadBitmapInto and saveImage. So the call chain keeps its shape: load into showImage from savePath, then save whatever comes back. I'd rather keep that one-line call than inline the bitmap work here, because the point is to depend on the shared base.

I still need to check a few things. loadBitmapInto should accept an ImageView and the path string, and saveImage should accept its return type. Any other base members this class uses, like savePath and showImage setup, should exist on BaseCameraActivity with the same meaning. The `!!` on showImage stays, so a click before onCreate finishes still throws as it did before. A test should pin down that tapping show loads the file at savePath into showImage and saves it.